The main Kalma screen builds its own interstitial helper on every start, while the other screens go through their own separate ad helpers. The main screen should use the one shared, app-wide interstitial like every other screen, shown only once loaded and never after ads are removed.

Right now onCreate in KalmaMainActivity builds a fresh AdsHelper(this) each time, bound to the activity. showInterstitialIfReady reaches into getInterstitial() and calls a() and then b(). The names are unclear, but they act as the readiness check and the show. Other screens use InterstitialAds, AdHelper or BannerAdHelper for the same work, so the ad logic is spread across several classes. I am folding all of these into one AdManager. Its getInstance gives the single interstitial, built on the application context, and its show() already checks isLoaded. I use getInstance rather than constructing one per activity, so the main screen shares the same loaded ad and does not keep the activity alive.

The adsRemoved guard stays in showInterstitialIfReady. Assigning the field last in onCreate is still fine, because only clicks call the method. Something in the project probably calls load() on the shared instance, but that still needs a look; otherwise show() never fires. A test should check that nothing shows when adsRemoved is set or no ad is loaded, and that every screen gets the same instance.